The purchase-review list can crash when a page response arrives after the fragment's list view is gone, for example after leaving the screen mid-request. Late responses should be ignored quietly, while load-more keeps turning on and off as it does now.

Right now the success callback in ExamineBuyFragment parses STATUS and INFO, then updates load-more. Only the two setPullLoadEnable calls guard against a null mListView. The rest of the handler probably also relies on the list, including rebuilding the items after a successful page and stopping the refresh. A response that lands after the view is torn down can therefore still reach mListView or the adapter. Guarding each call one by one is fragile and easy to miss. I would rather check once at the top of onSuccess and return when mListView is null, then drop the scattered inline checks. The sibling fragments are making the same kind of change, putting the null check in a single place and not at each call site.

An early return skips everything in the handler, including parsing and any page bookkeeping. That seems acceptable because nothing is on screen to update, but the failure and error callbacks in this fragment still need a look for the same hazard. A test should deliver a success response while mListView is null and expect no exception. With the list present, load-more should be disabled when total <= page * pageSize and enabled otherwise.